Several files carry casts that the compiler already knows are unnecessary. Examples include the UpgradableProduct casts on list lookups in the upgrade customizer dialog, and similar ones in the property loader, registerer and installer managers. They clutter the code and trigger redundant-cast warnings. We want them cleaned up with no change in behaviour.

In UpgradeCustomizerGUI, two spots fetch an UpgradableProduct from a list and cast it explicitly. One is the combo selection handler, which calls getProductsEligibleForUpgrade().get(selectedIndex). The other is the later step, which takes getUserSelectedProducts().get(0). Both lists are probably typed with UpgradableProduct as the element, so the casts are redundant. If either method still returns a raw list, dropping the cast would not compile, so I need to confirm the signatures in the upgrade manager before editing. The same kind of cleanup applies elsewhere. Examples are the String cast on getProperty, the HelpButton and NavigationPanel casts in AAMgr, and the Object and SplashWindow casts in LifeCycleManager. I only remove casts that can be dropped without changing the type or which overload is chosen.

I am deliberately not touching the logic the comments warn about. The index lookup assumes the combo order matches the eligible list, and get(0) throws if nothing was selected. Fixing those would be a behaviour change and belongs in its own piece of work. No new test is needed. A clean compile with fewer cast warnings, plus the existing upgrade flow still picking the same product, is enough.